In the flow package list, recycled rows carry stale state over. A row that showed a lifetime package and is then reused for a common package keeps its start date hidden. A lifetime row can keep a dimmed look from an earlier binding, and a package whose total flow is zero keeps the old progress bar value. Each row should show only its own package's state.

Today the bind logic in FlowPackageAdapter sets view state only on some branches. When used plus remaining flow is 0.0, the progress bar is skipped to avoid a 0/0 NaN, so a recycled holder keeps the previous package's percent. The lifetime branch hides startDateText along with the usage, end date, badge and lifetime label, but the other branch makes usage, end date and badge visible again and never restores the start date. The lifetime branch also never sets contentView.alpha, so a holder that was earlier dimmed to 0.5 for a used package stays dimmed. This is the usual RecyclerView rule: every view property written on one path must be written on all paths.

The fix is to give each branch an explicit value. The zero-total case resets the bar to 0 rather than leaving it alone. The lifetime branch sets alpha to 1, and the non-lifetime branch adds startDateText to the views it shows. I am keeping the zero-total guard, since dividing would still produce NaN. A test should bind a lifetime package, then rebind the same holder to a common package, and assert that the start date is visible again.